A new media preview screen is being added, but the app's fragment component does not know about it, so Hilt cannot inject that fragment's dependencies and the screen fails at runtime. The fragment component needs to support injecting the media preview fragment, the same way it already supports the other screens.

AppFragmentComponent is the single fragment-level component, and it aggregates every per-fragment injector interface: OneDriveFragment_GeneratedInjector, ImageViewerFragmentInjector, and the others. Each interface contributes an inject method, and the component implements each one as an empty override such as injectImageViewerFragment. A fragment that needs injection only works if its injector interface appears in this list. The media preview fragment's injector interface, which lives in the mediapreviewdi package, is not on the list, so nothing satisfies it.

The fix follows the existing pattern. I import MediaPreviewFragmentInjector, add it to the component's supertypes, and implement injectMediaPreviewFragment as an empty body to match its siblings. I'm not building a separate component, because every other fragment goes through this one. I still need to check that the method name in the interface matches exactly, and that the fragment's own module wiring is in place. A test should confirm that the media preview fragment resolves its injector from the component without throwing a cast error.